The products flow test can flake when the list filter is toggled. After "Low stock only" it waits only for "No products" to show, and after switching back to "All products" it doesn't wait at all before moving on. A reload that answers late can land after the next step and confuse it. Each filter change should wait for its own network answer, not the cached rows shown first. The same wait is wanted in the parties and transactions flow tests, which flip filters the same way.

ProductsFlowTest has a private waitLoaded. It idles the main looper through ShadowLooper and waits until no indeterminate ProgressBarRangeInfo node remains and the given text is present. That means the list's refresh spinner is gone and the text comes from the network answer. The "Low stock only" step uses waitForText("No products") instead, which only checks for the text. Clicking "All products" is followed straight away by the scanner step with no wait. So an earlier filter's answer can probably still be in flight when the next action runs, and it can overwrite the list that step expects.

The fix is to wait on the spinner after each filter change: waitLoaded("No products") after the low-stock toggle, and waitLoaded("11 kg") after returning to all products. PartiesFlowTest and TransactionsFlowTest toggle filters the same way. Rather than copy the helper into each, I'll move it into AppHarness as a public function. That also moves its three semantics imports out of this file. In the harness I'll idle through shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import there, and that still has to be checked.

In parties, every waitForText after a gone(...) becomes waitLoaded, plus a wait after going back to "All". In transactions, the wait before the search uses waitLoaded("Karim"), because the cached rows show first. SyncFlowTest's own waitUntil on the worker should also idle the main looper explicitly, since its comment relies on that. The tests should pin down that each step sees the answer to its own reload, never a stale one landing afterward.